The subclass hook that RadioGroupAdapter calls when an item becomes checked is named onRadioChecked2. The "2" suffix is unclear and confusing, and it does not match the name the hook logs under, "onRadioChecked". The hook should have a clean, consistent name for subclasses to override.

When an item's checked state flips on, RadioGroupAdapter sets the holder's radio state, records it with setItemChecked, and calls the protected hook onRadioChecked2. It then calls notifyListenerChecked. By default the hook only logs through LogModule.AssiHome, and the log message already says "onRadioChecked(groupId: %s, itemId: %s)". So the method name and its own log text disagree. The suffix gives a subclass author nothing to go on. I'll rename the hook to onRadioChecked, keep its signature and default body as they are, and update the call site in the checked branch so the call still comes before the listener.

Because this is a rename of an overridable method, every override and super call has to move too. CategoryAdapter overrides the hook and calls super, so both need the new name. Otherwise its @Override no longer compiles, or a subclass without @Override silently stops being called. I'd still search the project for other overrides of onRadioChecked2.

The unchecked counterpart, onRadioUnChecked2, keeps its suffix for now. That naming asymmetry is worth a follow-up.

A test should check that checking an item calls the subclass's onRadioChecked override before the listener is notified.